The PNG import in the wardrobe screen opens its file picker with a needless cast on the filter argument, and the file carries an import that exists only for that cast. Tidy this up so the code reads cleanly. The picker's behaviour must stay exactly the same.

In startImport, the call to TinyFileDialogs.tinyfd_openFileDialog passes the title string, an empty default path, a null filter-pattern buffer cast to PointerBuffer, "PNG" as the description, and false for multi-select. The PointerBuffer import is used only by that cast. The title is a String, so overload resolution probably already picks the CharSequence variant, where the third parameter is a PointerBuffer anyway. That would make the cast redundant. Before I drop it, I still need to confirm with the compiler that a bare null does not become ambiguous between overloads.

Once the cast is gone, the import is unused and I remove it too. The null return on cancel and the importFile(Path.of(file)) path do not change, and neither do the accountBusy, uploading and tutorial guards. There is nothing new to test. A compile, plus one manual check that the dialog opens and that cancelling still does nothing, is enough.